Users want voice notes in the PDF viewer. With the Comment tool active, tapping an empty spot on a page should start recording from the microphone. A dialog should offer Stop, which adds a sound comment at that spot and saves it in the file, and Cancel, which throws the recording away. If the microphone permission was refused, the app should explain why it needs it and offer a way to the app's settings. Today a tap on a page only reaches comments that are already there, so there is no way to attach audio to a page.

Right now PageCanvas.Pages takes onAnnotationTap as a function of a CommentInfo and passes it in but never uses it. Neither PagesArgs nor PagesContent carries it, and the tap detector sends every tap straight to onTap along with whatever layout.findPageAt returns. The current AnnotationTapHandler only knows what to do once a comment has been identified. Nothing gets a plain point on a page while a tool is active, so there is nowhere to hook "tap here to record".

I'll change the callback to take a PagePoint and return a Boolean meaning "I handled this". It then goes through PagesArgs and PagesContent and becomes a key of the tap pointerInput, so a new handler restarts gesture detection. In onTap I resolve the hit once. If there is no hit, or the annotation handler does not claim it, the tap goes on to onTap as before. Trying the handler first and falling through on false keeps the text box and Fill & Sign mark paths in LambdaDispatcher working. The alternative was a separate callback or gesture layer for the recording tap, but that would split hit testing in two, and the two layers would fight over the same tap. Taps beside the pages never reach the handler, because it needs a page point.

The handler does its own hit test on the PagePoint. It takes the topmost comment on that page with the same 4-unit margin as LambdaDispatcher, and skips replies and comments with a state. Tools other than Comment, Text and FillSign return false. FillSign only claims fill-sign items. Comment and Text open a comment that was hit. Only Comment, with no comment hit, calls recordAudioNote. The permission request and rationale probably live in the view model behind recordAudioNote and showAudioRationale; that still needs a look.

The recording UI goes in ViewerDialogs as AudioNoteDialogs and is called from UiHelpers after AuthorPrompt. When audioTarget belongs to this page, I key on the target, create a temp .m4a file in cacheDir, and build a MediaRecorder for MIC, MPEG_4 and AAC that is prepared and started inside remember. The no-argument constructor is deprecated, so I suppress that warning rather than branch on API level. A DisposableEffect releases the recorder when the dialog leaves composition, so the microphone is not held open after the dialog closes. Stop wraps recorder.stop() in runCatching, because stop throws if nothing was captured yet, and then calls addAudioNote with the file. Cancel deletes the file and clears the target. onDismissRequest does nothing, so a tap outside or the back button cannot quietly drop a recording in progress. The rationale dialog sends both buttons, and dismissal, to dismissAudioRationale, with true meaning open the settings.

Edge cases: a second document open at the same time must not show the dialog, hence the check that target.document equals the page. Keying on the target means a new target gets a fresh file and recorder. If prepare throws inside remember, composition fails. That is a risk I should keep in mind, though permission is supposed to be granted before a target is set. The strings stop, audio_note_recording, audio_note_rationale and action_app_settings have to exist.

A Robolectric test should grant RECORD_AUDIO, choose Note, tap the page at a known point, and wait for "Recording a voice note…". After Stop there should be exactly one comment with subtype Sound whose rect starts near the tapped point, the dialog should be gone, and the saved PDF should hold a Sound annotation. A second test should check that with Fill & Sign a tap on an existing mark still opens its popup through the new handler.